The add-event screen is hard to read and maintain. Many of its calls to AndroidX, RecyclerView, the date/time picker and the colour picker use short, unclear names instead of those libraries' public methods. It is also out of step with the current interfaces it uses: the events activity's drawer control, the reminder dialog callback, and the repeat rule's end accessor. The drawer comment says the drawer stays unlocked while an event is being edited, but it should be locked then and released on leaving. The screen should use the documented library API and the current interfaces, with behaviour otherwise unchanged.

Right now AddEventFragment talks to its libraries through names like c_2, k, j, m, l, i, n0, J0, Z and a chain of one-letter builder calls on t2.b_2. It is unclear what most of them do without looking each one up, and they are not the methods those libraries document. I want each call to say what it does: notifyItemInserted, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged in the reminder adapter, setThemeDark and show on both pickers, and AlertDialog in place of c_2. The one-to-one mapping keeps the arguments exactly as they are, so the adapter notifications, the dark-theme switch and the "Datepickerdialog" and "Timepickerdialog" tags keep working as before.

The colour picker is the biggest block. I rebuild it with ColorPickerDialogBuilder.with(context, R.style.ColorPickerDialogTheme), then setTitle(""), initialColor(color), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), noSliders(), density(8), the OK and Cancel buttons, and build(). That needs imports for ColorPickerView and ColorPickerDialogBuilder. Because build() returns an AlertDialog, onColorDialogShow has to take AlertDialog too. The cancel, dismiss and show listeners and the SRC_ATOP tint on R.drawable.dialog_bg stay as they are.

The drawer is the one place where behaviour matters. Today onAttach calls setDrawerLocked(false), onDetach calls setDrawerLocked(true), and the comment says the drawer stays unlocked while attached. What I want is the reverse: no drawer while the user is filling in the form, and the drawer back once the fragment leaves. So I switch to setDrawerEnabled, pass false on attach and true on detach, and rewrite the comment to say locked while attached and unlocked in onDetach. EventsActivity has to offer setDrawerEnabled, so that method needs a look alongside this. onDetach still goes through requireActivity(), and the cast in onAttach still throws if the host is not an EventsActivity.

Other contracts have to follow. The anonymous ReminderDialogs.Callback overrides onCancel, onSave and onDelete today. I rename them to onDialogDismissed, onReminderSelected and onReminderRemoved, and each keeps its body: clearing dialogOpen, saveNotificationChange, and removeNotification with the original reminder. ReminderDialogs must declare these same names, or the @Override annotations fail to compile. Likewise RepeatRule has to expose getEndTime, which I use in place of getEndDate in both bound checks: the validation that returns 3, 2 or 1, and the repeat-rule handler that sets boundError. Every other caller of the old names in the project probably has to move too.

I considered adding thin wrappers with the old short names and leaving this file alone. That would keep the unclear names alive in every caller and help no one reading it. The direct public calls are the cleaner fix, and the compiler checks them against the real library signatures.

For tests, the drawer is what I most want pinned down: disabled after attach and enabled again after detach. The validation order matters too. A frequency error returns 3 before the bound check is reached, a bound error returns 2, and a valid draft returns 1, now read through getEndTime. I also want the reminder callbacks to reach saveNotificationChange and removeNotification with the right position. The adapter should add, change and remove entries and notify the RecyclerView the same way it does now, and the colour dialog should still open with the flower wheel, no sliders and density 8.